The periodic table builds its rutherfordium and seaborgium entries from classes in the transition-metals group. Those two superheavy elements should come from the separate group that holds the systematically named superheavy elements, so the table stays consistent with how the atom classes are organised.

Right now `Periodic_Table` sets `Rf` and `Sg` to new instances of `atoms.transitionmetals.Rf` and `atoms.transitionmetals.Sg`, next to the real transition metals like Hf and W. The superheavy elements are being grouped in an `atoms.unnil` package under what are probably their systematic placeholder names (`Unq` for 104, `Unh` for 106). So the table needs to point at those. I am keeping the public constant names `Rf` and `Sg` so callers that use `Periodic_Table.Rf` or `Periodic_Table.Sg` still compile. Only the backing instance changes. Renaming the constants to `Unq`/`Unh` would break those callers for no benefit.

I still need to check that `atoms.unnil.Unq` and `Unh` exist and extend `Atom`. I also need to see whether the old transition-metal `Rf`/`Sg` classes are used anywhere else or should be deleted. Other superheavy entries in the table probably need the same treatment. A test should check that `Periodic_Table.Rf` and `Periodic_Table.Sg` report atomic numbers 104 and 106 with sensible weights. It should also pin down which symbol they expose, since that may now differ from "Rf"/"Sg" depending on how the new classes set `symbol`.